The foreground notification built in BackService calls NotificationCompat.Builder through unclear names like a(...), b(...) and NotificationCompat.c, which probably don't match the support library's public API, so the app likely won't build. The ongoing "Night Mode On" notification with its Stop and Pause actions, tint and tap-to-settings behaviour must keep working.

Right now the builder chain reuses the overloads a and b for unrelated jobs, so I have to work out each call from its argument type and position. The icon int is setSmallIcon, the "Night Mode On" string is setContentTitle, the boolean is setOngoing, and the b call taking text is setContentText. NotificationCompat.c with a(text) is BigTextStyle with bigText. b(0xFF109D57) is setColor, a(settingIntent) is setContentIntent, and the final a() is build. I'm mapping by meaning rather than adding a wrapper, because the standard Builder methods say what they do and match the addAction calls that already use real names. The Lollipop check around the icon and the colour stays as it is. The `new NotificationCompat.Builder(this)` constructor also stays, though newer support versions may deprecate it in favour of a channel id, so that is worth a look.

PauseService and CloseService build their notifications with the same pattern, so they need the same renaming. Their titles, text and intents differ, and CloseService uses clickIntent as the content intent. I should check the support library version actually provides setColor and BigTextStyle. A Robolectric test could build each notification and check the title, content text, ongoing flag, colour on API 21 and up, content intent and action labels.